Two fields on the settings view model that this state-setter lambda writes have names that say nothing about their purpose. They are `beforeState` and `listJ1`. The code should use names that say what they hold, so the mode and makeup logic can be read and maintained without tracing each field, and behaviour should stay the same.

For a FIXED activity type, this lambda writes whether the target mode is REQUIRED into `beforeState`, then calls `refreshPlan()` unless the activity is important. That value is really whether the activity has a limit, so I'm calling it `hasLimit`. In the makeup branch, `listJ1` is cleared together with `makeupQueue`. This happens only when the excluded set from `getMkExcluded()` differs from the one the new activity would give: a singleton of its id, or the empty set when there is no activity. So picking the same activity again keeps both lists. `listJ1` holds the makeup selection, so `makeupSelection` fits. Both are pure renames, and the conditions, the order of operations and the clear-only-on-change rule stay exactly as they are.

The fields live on the view model, so their declarations and every other reader and writer need renaming at the same time. That is probably the form setters, UI bindings and serialization code. I'll do these together with the related renames elsewhere, such as `setQuery` and `makeupKeepOriginal`, so no stale reference is left. Tests should check three things. For FIXED, the flag is true only for REQUIRED. Reselecting the same makeup activity keeps both lists. Changing it, or clearing it to none, empties both.